Logging is split across several facades. Some code calls `log.AppLog`, some calls `app.log2.AppLog`, and some calls `app.log2.SdkLog`. The account code, including the user-data utilities that merge bind info into login results and report the outcome of the bind-info sync, still writes through the old `log.AppLog`. Its lines therefore may not show up next to everything else. We want all these call sites to log through the single unified logger in `app.log2`, with the same tags, levels and messages, so account diagnostics land in the same place as the rest of the app.

In this utility class, `mayUpdateProfile` and `mayUpdateOriginData` each log a debug "[方法名称]" line on entry. They log an error with the exception message when their JSON manipulation throws. The bind-info sync path logs a debug line on success and error lines for two failure cases: the fixed -10001 code with the default error message, and the response's own code and message. All of these go through `log.AppLog`, which is a different facade from the `app.log2` one that networking and IM code use. Scattered logger entry points are the real problem: output from this class probably doesn't share the sink, filtering or upload path the unified logger provides.

The fix is to point every call at `IKLog` in `app.log2` and change the import. `IKLog` exposes `debug` and `error` with the same (tag, message) shape, so each call site keeps `AccountConstants.TAG`, its level and its message text exactly as they are. I'm not adding a wrapper or a static alias in this class. The other files being migrated take the same direct approach, and a per-class shim would only reintroduce the fragmentation. HTTP-layer lines that have no tag of their own are a separate case, and a small tagged helper in `app.log2` covers them. This class already has a tag, so it calls `IKLog` directly.

Edge cases are minor. The `e.printStackTrace()` calls stay as they are, since only the logger changes and not how exceptions are handled. String concatenation of `e.getMessage()` can produce "null", but it does that today too. Nothing about the callback ordering or the error codes changes.

Sibling files need the same swap. `LoginCache` goes from `log.AppLog` to `IKLog`, and its `AppContextHolder` import moves to `app.util2`. The group request handler drops `SdkLog`. The effects plugin, the decrypting response body and the connection config parser change too. Other callers of `log.AppLog` still need a search before the old facade can be considered unused. For tests, I'd pin down that each path in this class emits the expected logs of the expected level and tag through `IKLog`: debug on entry to both merge methods, error when merging throws, debug on sync success, and error with the -10001 or response-derived message on sync failure. I'd also check that the callbacks still fire with the same `IndexedLabel` codes.